The interface methods in CompatibleCollection each carry an explicit `public` modifier. Interface members are already public, so the keyword is noise and trips style checks. Strip the redundant modifier here, matching the chart interfaces, without changing any signature or behaviour.

CompatibleCollection declares thirteen abstract methods, from add and addAll through toArray and getCollectionSize, and every one is written as `public`. In a Java interface, abstract method declarations are implicitly public. The keyword therefore changes nothing, and linters flag it as a redundant modifier. The same cleanup is going into GraphicsI and ChartI at the same time, so I want this interface to read consistently with them. I could turn off the style rule instead. That would just hide the inconsistency, so I prefer to drop the modifier.

The edit changes no meaning. Names, return types, parameter types and order stay as they are, and so does the raw use of Collection and Iterator. The compiled interface and every implementing class are unaffected, and implementers still need public methods as before. There is no behaviour for a test to check. A successful compile of the project, plus any style check it runs, is enough to confirm the change.